The "civilization" route group still registers seven screens that are being retired: the search screens for base subscriptions and stations, the subscribe list and tree list activities, and the practice-action, subscribe-list and tree-right fragments. As long as the group's route table names these classes, they cannot be dropped from the module, and the table keeps advertising paths that should no longer resolve. The table should register only the screens that stay. Every remaining path, including its key, type and extras, must behave exactly as it does today. The same cleanup is happening in the other route groups.

Right now `loadInto` for the civilization group writes one `RouteMeta` per screen into the atlas. Each entry pairs a string key with a class literal such as `SearchStationActivity::class.java`, so the file has a compile-time dependency on every class it registers. Seven of those screens are being retired: `PracticeActionFragment`, `SearchBaseSubsActivity`, `SearchStationActivity`, `SubscribeListFragment`, `TreeRightFragment`, `SubscribeListActivity` and `TreeListActivity`. The same pruning is going on in the subscribe, community and rft groups.

The cause is plain. The route table is the one place that still pins these classes, and while it references them they cannot be deleted or left unreferenced. I could keep the keys and point them at some placeholder screen. The table's shape argues against that, because each entry carries a real class plus a lowercase path and group. A fake target would hide broken navigation instead of making it visible. So I will drop the seven entries and their imports, and leave nothing behind for them.

The entries that remain must stay exactly as they are. That includes the odd pairing the comment points out, where the key `/civilization/actionDetailActivity` maps to `ActionDetailsActivity`. It also includes the extras maps on `calendarActivity`, `practiceDetailsActivity` and `stationListActivity`, along with the -1 priority and the `-2147483648` extra value on every entry. `TreeListFragment` keeps its registration even though `TreeListActivity` loses its own, so I need to be careful not to remove that import by accident. The keys use mixed casing, for example `/civilization/treeListActivity` next to `/civilization/TreeListFragment`. Anything that navigates by string has to match those exact forms, so I should search for both spellings.

Once the seven keys are gone, a lookup for any of them will no longer find a route in this group. That probably leads to the router's lost-route or degrade path rather than a crash, but I still need to confirm how callers handle a missing route. More important, I need to find the call sites that build these paths. They may use string literals or shared path constants, and any that still exist have to be removed or redirected in the same change. Otherwise they fail only at runtime. Two route groups each have a class named `SubscribeListFragment`, one in civilization and one in subscribe, and the subscribe group is dropping its copy as well. Callers of both paths need checking.

Other things also need to change. The retired classes themselves, and their layouts and resources, are probably going in the same sweep. Any group index or provider that lists these paths should be checked for stale references. The community group's doc comment states how many entries it writes, and that count is being updated there. I should check whether this class's own comments cite a count or a list of screens that would now be wrong.

A test should call `loadInto` on an empty map and assert that the resulting key set is exactly the surviving entries, with none of the seven removed keys present. For a few survivors it should check the destination class, route type and extras. Good examples are `calendarActivity` with its five extras, and `actionDetailActivity` mapping to `ActionDetailsActivity` with `action_id` set to 8. It should also confirm that passing a null map writes nothing.